The card action class and its neighbours still refer to state holders and the unit result through opaque aliases (v0_2, t5.m_2.a). This makes the selection and sharing logic hard to read and maintain. They should use the real Compose MutableState and Kotlin Unit types consistently across the app.

Right now l_2 casts its second field to v0_2 when variant 1 sets the selected status, and both branches return t5.m_2.a. These are probably just aliases for Compose's MutableState and Kotlin's Unit.INSTANCE. Nothing here explains what they are, so a reader has to trace them elsewhere to learn that tapping a card writes the status into shared state. Variant 2 builds an intent that opens the status with a FileProvider URI, a MIME type chosen by isVideo and the read-permission flag. None of that needs to change.

I'm swapping the types for the real ones instead of only adding comments, because the variant 1 caller passes the same object it holds. MediaItemBar constructs l_2 with its selectedMedia. b0.j, a1.b_2, SaveResultHandler and AllFilesAccessRequest all hold v0_2 state too, so their fields and constructors have to move to MutableState together or the casts stop lining up. The behaviour should stay identical. A test should confirm that variant 1 sets the state to the given media and returns Unit.INSTANCE.